The upload message classes import their string helpers and logger from scattered places. Depending on the file, StringUtils comes from support.text.builder.util, app.util.text, app.outline or lib.common.text.util, and logging goes through LogUtil. We want every caller to use one shared StringUtils and one logging class under app.util, so the helpers are no longer split across several packages.

CmntMsgUploadGroup imports StringUtils from support.text.builder.util and LogUtil from app.util. It calls LogUtil.logError when reading the CmntMsgDataUpload response fails, and LogUtil.logDebug with StringUtils.builderOf when the upload file is missing. Some of its sibling classes pull StringUtils from a different package. The cause is duplicated helper classes. The fix is to point everything at app.util.StringUtils and to rename the logger to AppLog. Keeping per-file aliases or thin wrappers would leave the split in place, so I change the imports and call sites directly.

This file keeps calling builderOf, so the unified StringUtils probably has to expose builderOf. Other files still call newStringBuilder and newBuilder, and NoteJsBridge's save-path code moves from join to concat. I need to check that the shared class provides all of these. AppLog must offer logError, logDebug, logErrorThrowable, debugTagged, errorTagged and logErrorException with the same behaviour. The logic here does not change: a missing file is still only logged and nothing is written to os. The real check is that the build compiles with no remaining references to LogUtil or to the old StringUtils packages. A test could also pin down the log output for a missing file.